When a countdown finishes, the "time's up" notification is posted under the wrong id or channel: the countdown notification stays, and a second one appears. The finished alert should replace the countdown notification of whichever tab ran the timer, on that tab's channel.

AlarmReceiver reads the "timerDone" extra, defaulting to 1, to pick the notification id and the channel: 2 means "TimerProfile", otherwise "WrittenNotif". In TimersTab the extra goes onto `intent` only inside onFinish, but the PendingIntent was already built from that intent with flags 0. A PendingIntent keeps a copy of the intent it was made from, so later changes to the Intent object never reach the broadcast. ProfileTab has the same pattern with 2. Both fragments also call getBroadcast with request code 0 for AlarmReceiver, and extras do not count when matching. With flags 0, the first PendingIntent created is handed back with its old extras, so the receiver probably posts under id 1 no matter which tab finished.

I will set the extra before calling getBroadcast in both tabs, TimersTab with 1 and ProfileTab with 2, and pass FLAG_UPDATE_CURRENT so the stored PendingIntent takes the new extras. A test should finish a countdown in each tab and check that the broadcast carries 1 or 2 as expected. The "time's up" notification should then replace that id on the matching channel, leaving no stale countdown notification.